The message code that the device screens use for the first property load's timeout is misspelled as DIALOG_CANCLE. It is shared by every device activity, so the typo spreads and makes the code harder to search and read. The name should be spelled correctly everywhere it is used, with no change in how the loading timeout behaves.

In this wall stock screen, getProperty shows the loading dialog and arms the timeout only for the first, visible load. It removes any pending DIALOG_CANCLE and then posts a new one after TIMEOUT. Both onNext and onError remove the pending message before dismissing the dialog. If the message fires first, handleMessage dismisses the dialog, shows error_network_abort and finishes the activity. onNext refers to the constant as BaseActivity.DIALOG_CANCLE, while the other call sites use it unqualified. It probably comes from BaseActivity, which is where the declaration itself needs renaming. I will keep each reference's current form rather than tidying that unrelated inconsistency.

I would rather rename outright than add a correctly spelled alias next to the old name. An alias would leave two spellings in use and not fix the readability problem. The rename has to reach every user at once, or the build breaks. That includes the light, stock and switch activities, other files that still need a look, and comments that mention the name, such as those in DeviceStockActivity and DeviceSwitchOneActivity. The constant's value should stay the same so it cannot clash with other handler codes like RESET_CONTROL. A test should confirm that a timed-out first load still closes the screen with the abort toast, and that a response arriving in time still cancels the timeout.